The result screens in the app (AfterRBPro, AfterRBi, AfterFS, AfterCC, AfterCD, AfterBS) each have a private helper named `backii()`. It runs when the back button is tapped or the hardware back key is pressed. The name is unclear and does not say what the method does, which makes these screens harder to read and maintain. Rename it consistently across all of them to a plain, descriptive name. Behaviour must not change.

In AfterRBPro, `backii()` is called from the BtnBack click listener and from `onKeyDown` for `KEYCODE_BACK`. It builds an Intent to SDActivity with NEW_TASK and CLEAR_TOP, so "back" actually goes forward to an existing SDActivity. The other result screens follow the same pattern, some targeting MainActivity, and AfterBS only navigates when its "BStoAfterCC" extra is present. The name `backii` is unclear and tells the reader nothing. I am choosing `goBack()` because it matches what both call sites intend, which is the user asking to leave the screen. The Javadoc already explains that this really navigates forward with CLEAR_TOP, so I am not putting that detail into the name.

This is a pure rename. Because the method is private in each class, only the call sites within each file change: the click listener and `onKeyDown`. The comment in `onCreate` that mentions `backii()` next to the `AdLoadSDActi` preload also needs updating, along with similar comment references in AfterCD and AfterBS. I am not changing the flags or the way `onKeyDown` still returns to super. Existing navigation tests, if any, should behave exactly the same. A search for leftover `backii` references should come up empty.